The home screen's check for new versions isn't covered well enough. Nothing confirms that a server version which only bumps the middle number (3.0.7 → 3.1) shows the "new version available" notice, or that a patch-level version doesn't. That kind of comparison is easy to get wrong without anyone noticing, so it needs a test.

HomeTest already drives the home screen through `home()` against a stub `server`. I can set `server.currentVersion` before opening it. To check the version notice I need two things from the `AppTest` base: a way to ask whether an open dialog contains some text (`dialogShows`), and a way to let the app run for a while when the expected result is that nothing happens (`settle`). A plain `await` can't prove something is absent.

The test covers both sides of the check. First, "3.0.7" should produce no dialog even after about a second of settling. Then, after switching the server to "3.1" and opening home again, the dialog should eventually appear. I'm probably assuming the installed version sits between those two numbers. I should confirm that against the build, because the test depends on it. Comparing "3.1" with "3.0.7" also exercises version strings with different numbers of parts.